The Robolectric calculator tests start MainActivity in a focus state unlike a real phone's. The screen should come up in touch mode, with nothing focused, and the host's current focus should give the fragments a usable window token. Then the tests follow what a touched screen actually does.

Today setUp in CalculatorTest builds MainActivity and starts testing right away. Under Robolectric the instrumentation is probably not in touch mode, so a view can take focus at start. A phone whose screen is touched starts with nothing focused. Also, the host's Activity.getCurrentFocus() in Robolectric returns only what a test sets, and the fragments read it for a window token, so it comes back empty. MainActivity is moving its own focus checks, such as in onKeyPressed, to getWindow().getDecorView().findFocus(). It also drops the clearFocus in onTutorialAccepted. Because of that, the initial focus state has to match a real device.

I'll call setInTouchMode(true) on the instrumentation before building the activity. After setup I'll set the shadow's current focus to the decor view, so the fragments get a window token without any real view holding focus. ResultScreenTest and the new TutorialTest need the same setup. The existing calculator assertions should still pass.